The repository class names the node appearance entity by its fully qualified package path in two places, the appearance flow and the save method, while every other data entity comes in through a normal import. This reads noisily and is inconsistent. We want the file to refer to it by its short name like the others, with no change in behaviour.

Right now EverdoneRepository imports CategoryEntity, ProfileEntity, SkillEntity and the other data types from the data package and uses their short names. NodeAppearanceEntity is the one exception. It is spelled out in full in the type of the nodeAppearances flow and in the parameter of saveNodeAppearance. It lives in the same package as the imported types, so nothing stops a plain import. The long form was probably left over from when the appearance support first went in. The fix is to import NodeAppearanceEntity next to the other data imports, keeping the alphabetical order, and shorten both uses. Adding a typealias or moving the class would be heavier and wouldn't make things clearer.

This is purely a source-level cleanup. The types stay the same, so callers of nodeAppearances and saveNodeAppearance, and the DAO calls behind them, compile as before. I should check that nothing else in the file declares or imports another NodeAppearanceEntity, since that would make the short name clash. The same readability pass also renames the skills parameter of CharacterProfile.build to skillsReadModel, and that needs nothing here. No new test is needed. The existing build and any tests that read or save node appearances cover it.